The gallery multi-select grid no longer builds against the current screen helpers: the call that turns 2dp spacing into pixels now gets a float back, and there is no screen-height lookup there. The grid should keep its square cells sized from the shorter screen side.

The adapter constructor sizes each cell from the smaller of screen width and height. It subtracts (columns - 1) times a 2dp spacing and divides by GalleryMultiSelectGroupView.GRID_SPAN_COUNT. It gets all three values from ScreenUtils. But ScreenUtils is now a thin wrapper over ViewUtils2. Its dpToPx returns a float, so assigning it to the int spacing fails. It also offers getScreenWidth but no getScreenHeight.

I could add getScreenHeight to the wrapper and switch to its int dp2px. Since every ScreenUtils method just delegates to ViewUtils2, I'll call ViewUtils2.getScreenWidth, getScreenHeight and dpToPx directly. That keeps all three values from one source and avoids casting a float.

Rounding of the pixel spacing should probably be checked in ViewUtils2.dpToPx, because it affects imageSize by a pixel or so. A test should pin imageSize to (min(width, height) - (columns - 1) * spacing) / columns in both portrait and landscape.